In a FreeMarker template, `?string` on a value of unknown type, such as a macro parameter, always resolves to one arbitrary "string" built-in. As a result, `${price?string.currency}`, `${price?string.short}` or `${price?string['0.00']}` get flagged as unresolved even though some `?string` variant allows them. Those members should resolve, while misspelt or wrongly typed members are still reported.

Right now `getBuiltInDescriptor` in `FtlBuiltIn` takes the first entry that `FtlBuiltIns.getBuiltIns` returns for the name. The registries `ourBuiltIns` and `ourDeprecatedBuiltIns` are THashSets, so "first" depends on hashing, which explains the static block's comment that order does not matter. When the qualifier's type is unknown, several "string" descriptors match (string, number and date variants), and whichever one hashes first sets the type of the following member. I plan to look at the parent: a reference or index expression whose qualifier is this built-in. Among multiple candidates I pick the first one whose type declares the member name, or the first hash-typed one after a string index. If none fits, I fall back to the first.

For that fallback, and for which candidate wins when several fit, to be predictable, the sets must keep registration order. So I switch them to LinkedHashSet and reword the comment. A test should check the untyped-macro-parameter case. `currency`, `short` and `['0.00']` must resolve. `curency` must stay unresolved. `percent * 2` must still report String rather than number.